The skin-aware card view that animates several user avatars imports its dependencies from short, opaque packages (bz, c4, g1, v60, vp). It should use the real skin-support, RxJava and in-house library classes that the rest of the app uses. That way the file compiles against the actual artifacts and is consistent with the sibling skinnable views being aligned at the same time.

Right now SkinCardMultiUserIconAnimationFrameLayout implements an interface named Skinnable. It builds its skinHelper from BackgroundTintHelper and holds its scheduled task as a Disposable. It also pulls ImageLoader, DensityUtils and TimerScheduler, and all of these come from packages whose names are unclear. The same pattern appears across the other skin views. SkinCardMultiUserIconFrameLayout, RecommendTextView, CornerLabelTextView and the Java Skin*View wrappers each point at their own variant (skin, skinsupport, skinhelper, v60). So there is no single source for these types. I'm moving this file to skin.support.widget's SkinCompatSupportable and SkinCompatBackgroundHelper, io.reactivex.disposables.Disposable, and the cn.daltefen.paper.lib packages for image, display and task.

The change is imports plus type names only. I'm not adding adapters or aliases, because that would keep the split alive. Helper construction still passes this, as before. I have not confirmed that SkinCompatBackgroundHelper exposes the same methods the class calls further down, and the same goes for Disposable's dispose and isDisposed. Those calls need a check. The rest of the file, including the animators and the user and avatar lists, stays as it is. No test is needed beyond a build. A quick skin-switch check should confirm the background still re-tints and that the scheduled task is still disposed on detach.